In StartActivity, the helper that runs on the IO dispatcher before the splash delay is called deleteCacheFiles. It deletes nothing: it makes sure the WhatsApp, Business and GB WhatsApp status directories exist. The misleading name should be fixed so readers know what startup actually does.

Today StartActivity, inside withContext(Dispatchers.IO) and before delay(delay), calls a private helper named deleteCacheFiles. Its body only calls ensureDirectory on the whatsAppStatusesPath, businessStatusesPath and gbWhatsAppStatusesPath from StatusPaths.INSTANCE. The comment beside the call already says the status directories are created before the delay so they exist when MainActivity opens. The name is the only thing that contradicts this, and someone could remove the call thinking cache cleanup is optional, or add real deletion there. I'll rename it createStatusDirectories, which matches the comment and the body. The body stays as it is, including the IO dispatcher and the call's position before the delay.

This is a pure rename of a private function, so only the call site in the coroutine needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that the directories exist after startup should still pass. The same cleanup is happening in SavedFragment, where job2 becomes scanJob.